When the launcher walks through the list of stores to migrate data from, a store whose app is not installed stops the whole process. The launch intent throws, the error is swallowed, and nothing happens next. The remaining stores are never tried, and the normal fallback never runs, so the user is left on a screen that does nothing. A missing store should simply be skipped, and migration should carry on with the next one or fall through to the usual path. Both the phone and TV launchers need this fix. They also need to keep compiling now that several classes have moved packages.

Today the migration step takes the first element of migrationStores, builds an Intent from its packageName and calls startActivityForResult with its requestCode. If that throws ActivityNotFoundException, the catch block is empty. The list is left as it was, no further attempt is made, and the else branch that posts fallbackAction to contentHost is never reached. Any uninstalled store therefore stalls the flow. The fix is to drop that store with migrationStores.remove(0) and call migrateNextStore() again from inside the catch. That is probably the enclosing method, so the recursion either tries the next store or, once the list is empty, posts the fallback. I prefer this to adding a separate "skip" path, because it reuses the exact branching that already decides between launching and falling back.

The edge cases are a list where every store is missing and a single-element list. Each failure shrinks the list by one, so the recursion ends in the fallback after at most one more call than there are stores. A test should pin this down: with no matching activity installed, the fallback runs and no request is left pending.

The rest of the work is keeping up with the package moves. Analytics now lives in app.analytics, the golf GameView is app.game.GameView, and CommandListener is app.anim.CommandListener. The screen for case 5 is now app.options.GameView. Its simple name clashes with the imported app.game.GameView, so I refer to it by its fully qualified name rather than importing it, and I drop the yukon.GameBoardView import. The renderer's TV marker field is now called pending, so the feature check in Launcher and the unconditional assignment in LauncherTV both set screenState.pending. LauncherTV gets exactly the same edits, including the migration fix, so the two launchers stay in step.